The incoming-call ring screen keeps ringing after the user presses Home or otherwise leaves it. The looping player is never freed when the screen closes. Images and contact photos are decoded from streams and file descriptors that are never closed. When the user accepts a call without the camera permission, the screen just sits there: nothing asks for the permission. I want the ring to go quiet while the screen is in the background and resume when it returns. The player should be cleaned up when the screen goes away, opened files should be closed, and accepting without camera access should prompt for it.

Today onCreate builds a looping MediaPlayer from R.raw.ringtone and starts it. Only accept, decline or back stop it. There is no onPause or onDestroy, so the loop carries on while another app is in front, and the player is never released. onResume starts the ringtone again when the screen comes back, so a pause on leaving is the missing half. decodeUriToBitmap opens an input stream and hands it to BitmapFactory but never closes it. The photo loader opens an AssetFileDescriptor and drops it after decoding. openCamera, on API 23 and above, returns false when CAMERA is not granted and never asks for it.

In onPause I pause rather than stop. A stopped MediaPlayer has to be prepared again before start works, while a paused one resumes with a plain start from onResume. I guard the call with isPlaying because on the accept and decline paths the player has already been stopped, and pausing a stopped player is an illegal state. The existing comment already notes that stop can run twice on the accept path, so I keep the guard rather than assume the state. Release goes in onDestroy, not onStop, so a return from the background still finds a usable player.

The stream is closed right after decodeStream, and the file descriptor right after decodeFileDescriptor. For the permission gap I call requestPermissions for CAMERA with request code 1, still return false, and stay on the screen. The user can then accept again once the permission is granted. I also update the Javadoc on decodeUriToBitmap and openCamera and the comment above the player setup so they match.

The test should build the ring activity, pause and stop it, and check that the player is not playing. After restart and resume it should be playing again. After destroy the shadow player's state should be END. The denied-permission case should now yield a REQUEST_PERMISSIONS intent instead of no next activity, and the activity must not be finishing.